Shared preferences are reached through more than one accessor. Login stores the upload token through one accessor, but the upload helper reads it back through a different one, so the two may not agree on which store holds the token. Uploads of files, paths and byte arrays should always use the token saved at login, and every part of the app should read and write the same preferences file. Without that, uploads can go out with a missing or stale token, and the other stored user values can drift apart.

Each of the five `upload` overloads in `UploadHelper` builds a fresh `UploadManager` and reads "sp_key_upload_token" through `SpUtils.getDefault()`. `AppHelper.saveUser` writes that key through `SpUtils.getSpInstance()`. The splash screen and other callers use `getDefault()` too. Two entry points like this probably mean the writer and the reader can open different stores, and that would explain a token that is saved but never read back.

Rather than pick one of the existing accessors, I'm making `SpUtils` a single class with one accessor, `getInstance()`, bound to one named file. I'll move every caller onto it, not just this helper: `AppHelper`, `LocationCache`, `SplashActivity` and the rest. Any call left on `getDefault()` or `getSpInstance()` should then fail to compile, so nothing can quietly keep the split. In `UploadHelper` only the token lookup changes. The `synchronized static` signatures, the per-call `UploadManager`, and the pass-through of callback and options stay as they are.

Under the new class, a missing key comes back from `getString` as an empty string, not null. Before login, the helper will therefore hand an empty token to `UploadManager.put`. I expect the SDK to report that through the completion handler rather than throw, but that still needs a look. Also, `logout2` does not remove the upload token, so it outlives the session. A test should store a user with a known upload token through `saveUser` and then assert that the same accessor returns it under "sp_key_upload_token". It should also check that an absent key reads as "".